When the image data source has no bitmap and no failure cause, the bitmap callback throws inside `onNewResultImpl` instead of calling `onResult`. Callers never get a result. The callback should always call `onResult`, with a failure carrying an IllegalStateException in this case.

In `onNewResultImpl`, the success path fires only when `dataSource.isFinished` and `bitmap` is non-null. Every other case takes `dataSource.failureCause` and passes it to `onResult` as `Result.failure`. When `failureCause` is null, the elvis falls back to `error(...)`. `error` does not build a value. It throws IllegalStateException right there, so `let` never runs and `onResult` is skipped. The exception escapes into whatever executor runs the subscriber, and the caller's callback is probably left waiting forever. The comment above says as much, but that is not the intent.

The fix is to construct the exception instead of throwing it: `IllegalStateException("¯\\_(ツ)_/¯")`. It flows through `let` into `Result.failure`, keeping the same exception type and message without a try/catch. I'll reword the comment to match. A test should mock a data source with a null bitmap and a null `failureCause`, then assert that `onResult` gets a failure holding an IllegalStateException and nothing is thrown.